The Robolectric tests each carry their own copy of the device's media scanner. MediaActionsTest has one that only reports existing MediaStore rows. SubtitleTest has one that always adds the file through the media provider. The two behave differently, and any other test that triggers a scan gets no scanner at all. I want one scanner, applied to every test run, that behaves like the device's. A known file keeps its row, a new file is added, and a missing path is answered with null.

Today MediaActionsTest registers its nested DeviceScanner through @Config. For each path it looks up the _id in MediaStore.Files for "external" and reports that uri, or null when there is no row. It never adds a file, and it calls the callback without a null check. SubtitleTest's MediaScanner calls provider.scanFile on every path. That provider is a static field kept from TestHost.media(root) only for this purpose. Neither shadow is used outside its own class, so behaviour depends on which test you are in. I'm moving the scanner into one shadow class in the test package and registering it for every run through robolectric.properties. It will query for an existing row first. If there is no row and the path is a real file, it reaches the MediaProvider through acquireContentProviderClient("media") and getLocalContentProvider() and calls scanFile. Otherwise the uri stays null, and the callback is only invoked when it is non-null. Looking the provider up through the resolver means no test has to hand it over in a static.

With that in place, MediaActionsTest loses its nested class, its @Config and the imports those needed. SubtitleTest loses its shadow and the provider field, and simply calls TestHost.media(root). The robolectric.properties entry still needs adding. The tests should confirm three things. A file already in the store keeps its existing id, a newly written subtitle gets a fresh uri, and a path with no file yields null.